Notification images are fetched for every push message, but each download leaves its HTTP connection and input stream open. Over many pushes this wastes sockets and resources. Downloads should release them whether they succeed or fail. The notification's tap intent also uses an unreadable raw flag number. It should be stated clearly as an immutable intent, so the behaviour is obvious to anyone reading it.

Right now `downloadBitmap` opens an `HttpURLConnection`, connects, and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes the stream or calls `disconnect()`. On the error path, it prints the exception and returns null, and the connection is left open there too. I'll move the connection variable above the `try` so a `finally` block can disconnect it when it is non-null. The stream goes into a try-with-resources so it closes right after decoding. I'm keeping the outer catch-all `Exception` handler and the null return, because callers probably rely on null meaning "no image". If `openConnection` itself throws, the variable is still null and the null check in `finally` covers that. A test with a stub server should check that a good image still decodes. It should also check that a failing URL returns null and leaves no connection open.

For the `PendingIntent`, the literal 1140850688 looks like it sets `FLAG_IMMUTABLE` together with another bit, probably `FLAG_ONE_SHOT`. I'd rather write the named constant than keep a magic number. Using only `PendingIntent.FLAG_IMMUTABLE` keeps the immutability that newer Android versions require. It also drops the one-shot behaviour, so the intent is no longer consumed after one use. I should check that tapping a notification more than once still opens the expected screen, and that this matches the intended behaviour.